The installer shows the product name as "Application Server8, Platform Edition", with no space before the version number. The same run-together text appears in the combined "... and NetBeans IDE 3.6" product name. Both should read "Application Server 8, Platform Edition" so users see a correctly formatted product name.

In InstallerResources, AS_NAME and PRODUCT_NAME_AS are built by concatenating "Application Server" with AS_VER and AS_EDITION. The plus operator inserts nothing between the parts, so the word and the "8" run together. The comment above AS_NAME even says the operator adds no spaces, which documents the bug rather than explaining it. The simplest fix is to put the trailing space inside the literal "Application Server ". AS_VER keeps its meaning as a bare version string, and both constants stay compile-time constants. The alternative is to prefix AS_VER with a space, but that would change every other place AS_VER is used, so I avoid it. I will also trim the comment so it no longer describes the missing space.

The English bundle, InstallerResources_en, builds its AS_NAME the same way from "Application" + " Server" and needs the same trailing space. Its comments spell out the old "Server8" output and should be updated too. Its PRODUCT_NAME_AS reuses AS_NAME, so it picks up the fix automatically. Because these are compile-time constants, the compiler copies their values into callers, so any classes that reference them probably need recompiling. Other locale bundles probably need a look for the same pattern. A test should assert that AS_NAME equals "Application Server 8, Platform Edition" exactly and that PRODUCT_NAME_AS begins with that text.